Several dialog paths in DialogManager ignore what the caller asks for. Popup lists always close on an outside touch, even when the caller passes canceledOnTouchOutside as false. All the progress variants show a plain loading dialog and drop the caller's cancel flags and dismiss listener. Replacing a showing dialog, and tapping a room menu item, only hide the dialog and never dismiss it. Its window stays attached, and dismiss callbacks behave differently depending on the path taken. Every one of these paths should respect the caller's cancel settings and listener and actually dismiss its dialogs.

Right now showPopupListWithTitle builds a PopupDialog and passes it canceledOnTouchOutside. Right after that it calls setCanceledOnTouchOutside(true), which overrides whatever PopupDialog set up. So showPopupListCancelable with false still closes on an outside touch. The fix is to pass the caller's flag in that post-construction call as well. Deleting the override would also work, but only if PopupDialog applies the flag the same way internally. I can't be sure of that without a look, so setting it explicitly afterwards is the predictable choice.

showProgressFallback is where every progress variant ends up. It calls showLoadingDialog(), so cancelable, canceledOnTouchOutside and onDismissListener are all thrown away. showProgressDialog(context, cancelable, onDismissListener) already takes two of the three, so I'll route through it. After that I apply canceledOnTouchOutside to the dialog. That should happen only when isActivityValid() holds, because if the activity is gone, showProgressDialog has probably returned early and the dialog may be stale or null. I still need to check that showProgressDialog leaves the new dialog in the dialog field. The outside-touch call relies on that.

In the dialog-replacement block around line 720, and again in showRoomEnterDialog, a showing dialog is hidden with hide(). The idea was to keep the old dialog's dismiss listener from firing. But hide() leaves the window attached, and with recreateDialog the old instance is simply dropped. That probably leaks the window and keeps the dialog alive. I'll clear the dismiss listener with setOnDismissListener(null) first, then call dismiss(). The old listener still stays silent, which is what the original code wanted, and the window gets torn down properly.

In the room-enter dialog, the mask and close button already call dismiss(), but the menu items (ll_my_room and the three after it) call hide(). I'll switch those to dismiss() so every exit path behaves the same. Each listener still runs before the dialog goes away, so onRoomMenuSelected is unaffected. One thing changes: a dismiss listener on that dialog will now fire after a menu selection, where before it didn't. I need to check whether any code depends on that listener not running in that case.

When recreateDialog is false, the same dialog instance is reused after dismiss(). Showing it again is fine, but its dismiss listener is now null. Any code that expects a listener set earlier to still be there has to set it again. The old hide() path had kept it. The comments that describe the old behaviour (outside touch always true, plain loading dialog, hide to suppress the listener) also need updating to match.

Tests should check four things. First, showPopupListCancelable with false leaves a dialog that doesn't close on an outside touch, and true gives one that does. Second, the progress variants pass the given cancelable, outside-touch and dismiss-listener values through, and the listener fires on dismiss. Third, replacing a showing dialog calls dismiss() on it, not hide(), and its old listener doesn't fire. Fourth, choosing a room menu item calls the listener with the right index and leaves the dialog dismissed rather than hidden.